On the order search screen, a new search that finds nothing shows the "no results" message but still lists the rows from the previous search. Searches should replace the list, including with an empty one. While here: updating an order's attachments can crash if that order is no longer in the list, and closing the screen while attachments are open can leave its Flutter attachment handler bound, which blocks the next screen from using it.

In the result callback, a fresh result with an empty `eOrders` only makes `emptyTextView` visible. It never touches `orders` or `ordersAdapter`, so the old rows stay on screen under the empty message. The fix is to clear `orders` and call `notifyDataSetChanged()` in that branch, so an empty fresh result also replaces the list. The non-empty branch already handles its own replacement, so I leave it alone. The test should run a search that matches ("NO2"), then one that matches nothing ("NO8"). It should check both that the empty view is shown and that the adapter's item count drops to 0. Checking visibility alone would miss this bug.

The attachment callback assumes `selectedOrder` is still an element of `orders`. Once a fresh search replaces or clears the list, `indexOf` returns -1 and `orders.get(-1)` throws. Guarding with `position >= 0` keeps `result.success(maps)` working and updates the row flag only when the row still exists. Tracking a stored position instead would be fragile for the same reason.

In `onPause`, the handler is cleared only when `keepBinding` is false. Option 15 sets it to true before loading attachments. If the screen closes in that state, the handler stays bound to an activity that is going away. Clearing it also when `isFinishing()` lets the screen resumed next take the handler over. A plain pause with `keepBinding` true still keeps the binding, as attachment loading needs.